The server connection descriptor type is still called ConnectionInfo2. That name says nothing about what the type holds, and the numeric suffix is confusing. Schema-tree nodes such as MSViewNode should refer to it by a clear name that says it describes a server, and their behaviour must not change.

MSViewNode keeps a public final serverInfo field typed as app.ui.ConnectionInfo2 and takes that same type as the first constructor parameter. It only stores the reference; the tree label is built from schema and name, and nothing in this class depends on the type's name. The problem is purely naming. The type is being renamed to ServerProfile, so every holder has to follow: the import, the field type and the constructor signature here. The same applies to the sibling SQL Server nodes (MSSchemaNode, MSAlertNode, MSBackupNode, MSUserNode, MSTriggerNode and others) and to the Sybase ASA folder nodes that pass the profile on to SchemaFolderList.

I prefer a straight rename over keeping ConnectionInfo2 as an alias or subclass. A leftover alias would leave two names for one concept. The field name serverInfo already reads correctly, so I keep it and avoid touching every caller that reads node.serverInfo. I still need to check reflection or serialized references by string, if any exist. Behaviour stays the same, including the "null.name" label when the schema is null. Compilation is the real test; a small check that a constructed node keeps the passed profile in serverInfo would pin the wiring down.